The shared base class for the app's screens is missing helpers that the screens need. A screen cannot reach the loading dialog directly and has no ready log tag. It cannot ask whether a set of permissions is already granted without also starting a permission request. There is no common prompt for an update that is blocked by the "install unknown apps" setting, so the user is not sent to the page where they can allow it. Showing or hiding several views at once means repeating the same boilerplate in every screen.

Today the base activity keeps the loading dialog in a private `progressDialog` field. `showProgress` creates it lazily, skips everything when the activity `isFinishing()`, turns off cancel-on-touch-outside, sets the message and shows it if it is not already showing. `hideProgress` dismisses it when it is showing. `requestPermission` loops over the permissions with `ContextCompat.checkSelfPermission`. If all are granted it calls `permissinSucceed(requestCode)`; otherwise it hands the array to `ActivityCompat.requestPermissions`. That check lives inside the request path, so a screen that only wants to know whether it may proceed has no way to ask.

I am pulling the loop out into a public `checkPermissions(String[])`. It returns false on the first permission that is not granted and true otherwise, and `requestPermission` then just branches on it. Behaviour stays the same as before, including the empty array: it still counts as granted and goes straight to `permissinSucceed`. I prefer this to having each subclass copy the loop, because one helper keeps the request path and the plain check from drifting apart.

The dialog field becomes protected and is renamed `dialog`, so subclasses can reach the same instance that `showProgress` and `hideProgress` manage. It stays null until first shown, and the field comment should say so. The risk is that a subclass already declares its own field called `dialog`. That field would silently hide this one, so I still need to look through the subclasses for such a field. I am also adding a protected `TAG` that is set per instance from `getClass().getSimpleName()`. Because it is an instance field, each subclass logs under its own class name rather than "BaseActivity".

For updates, I am adding a method that builds a support `AlertDialog`. It explains that installing the new version needs "install unknown apps" to be allowed. Its positive button starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app, and its negative button just closes the dialog. The method name `showFaiingDialog` is oddly spelled, but callers will use it by that name, so I am keeping it. That settings screen only exists from Android 8 onward, so callers should show the prompt only there. The minSdk and the update code need a look for that. The button handler is written as a lambda, which the project already accepts elsewhere. Since this is an AppCompatActivity, the support `AlertDialog` matches the theme.

I am also adding `visible(View...)` and `gone(View...)` for screens that switch several views at once. `gone` uses GONE, not INVISIBLE, so the hidden views give up their space. A null entry will throw, which I think is acceptable for a convenience helper.

Tests should check the following:
- `checkPermissions` returns true only when every permission is granted, which Robolectric can arrange through the application shadow.
- `requestPermission` calls `permissinSucceed` without a system request when everything is granted.
- `showProgress` followed by `hideProgress` leaves `dialog` created but not showing.
- `visible` and `gone` set the expected visibility on every view passed.
- The settings prompt's positive button starts an intent with the unknown-sources action and this package's URI.
- `TAG` equals the concrete subclass's simple name.